The button-building lambdas in this file get their padding and colours from a project-local `MaterialDefaults` helper, using its own `PaddingValuesImpl` and `ButtonStyle` types. Sibling Compose files are being moved onto the stock Material 3 and Compose APIs. These call sites should follow, taking the standard button content padding and default button colours. That keeps buttons consistent with the rest of the UI and stops them relying on a bespoke defaults layer.

Two lambdas in `ComposeLambda3` build a button inside a `shouldExecute` guard on the low bits of the changed flags. Each first reads a padding value from `MaterialDefaults.padding` and a style from `MaterialDefaults.buttonStyle(composer)`. Only the defaults source is wrong. The guard, the remembered `MessageAction`, and its invalidation keys can stay as they are.

I'm replacing both reads with the Material 3 equivalents. Padding comes from `ButtonDefaults.INSTANCE.getContentPadding()`, typed as `PaddingValues`. Colours come from `ButtonDefaults.INSTANCE.buttonColors(composer, 6)`, typed as `ButtonColors`. I could keep a thin wrapper in `MaterialDefaults` instead. Calling `ButtonDefaults` directly matches what the sibling lambdas (`ComposeContentLambda`, `SwitchingFunction`) are getting, so the codebase converges on one source of button defaults. The `6` in `buttonColors` is the same changed-flags argument the other files pass, so I keep it identical. Without it, the skipping behaviour could differ between files. The local names `paddingValuesImpl2` and `style` can stay, though `style` now holds colours. The call sites that consume these values still need a look, to confirm they accept `PaddingValues` and `ButtonColors` rather than the old types.

The imports need `PaddingValues`, `ButtonColors` and `ButtonDefaults`. The file still uses `RecomposeScopeImplKt`, so I keep that import. A check should confirm that both dialogs still render their button with the default Material padding and colours. The remembered action should still be rebuilt only on the same key changes as before: text, scope or context in the first lambda, and manager, scope, context, cropState or text in the second.